On the symbol detail screen the price stays frozen after the first load, even while the live ticker keeps pushing new rolling prices for that symbol. The shown price should follow each tick, so that users see current market data rather than a stale value.

Right now the rolling price collector takes the SymbolsItem out of the OutcomeSuccess held in symbolInfoState and sets its rollingPrice field in place. It then wraps that same object in a new OutcomeSuccess and assigns it back. The old comment assumes that reassigning is enough to notify observers. But the state compares values structurally, and OutcomeSuccess is probably a data class. The new wrapper therefore holds the very instance whose field was already changed, so it equals the current value and no observer is told. Mutating a field that the state already holds defeats change detection.

The fix is to leave the existing item alone and publish symbolInfo.copy(rollingPrice = rollingPrice) inside a fresh OutcomeSuccess. The old and new values then differ and recomposition happens. This relies on SymbolsItem being a data class with rollingPrice as a constructor property, which is worth a check. Other places that mutate items held in state the same way probably need a look too. A UI test should open a symbol such as Bitcoin, capture the on-screen texts, and wait for them to change as ticker updates arrive.